The D8 test for re-collecting pre-list records stops at the integration source. It checks that one period project is built per org, book type, content and period, but never runs that project. We cannot tell whether re-collection really reaches the source, or whether it pulls back only the selected bills rather than every voucher of the period. The test should drive the whole flow against a live source. It should show that only the selected records are collected again, with their files, and that the collect log counts are right.

Right now reCollectsRecordsFromTheIntegrationSource runs the "pre-recollect" script through the class's own run helper. It checks three notices: nothing selected, data not from the integration platform, and the success message. It then reads the generated period project at step 5 and checks its name, eafc_execute_type "2" and the content param tag. Nothing runs after that, so a project that fetches the whole period, or one that fetches nothing, would still pass.

I want the script to run the project at once against a source that holds real data. That source needs a port, so I call Scripts.run with a "port" taken from Scripts.freePort(). This avoids a fixed port that could clash with other runs. The fixture changes with it. The rejected record is now the manual voucher M-3, which is not from an integration system, rather than a voucher from a disabled system. The project becomes "重新采集-总公司档案_默认账簿_凭证_202401", and its param tag is "V-2,V-1". I am dropping the eafc_execute_type check. The run itself now shows what matters more than that field does.

The key edge case is the filter. The source holds three vouchers for the period, and only two are selected. The step-6 log must show eafc_total_count 3 and eafc_sucess_count 2. That is the proof that the source was asked for just those bills. Step 7 should return four rows, and step 8 should list exactly V1.pdf and V2.pdf as the fetched files. The script also has to gain those steps and the source server, which probably needs a look in the script files.